The number gallery cell in the spopup uses raw hex resource IDs for its size, text size, text colours and background. If resources are added or reordered, those IDs can shift and quietly point at the wrong dimension, colour or drawable. Each lookup should refer to the intended resource by name, so the cell stays correct across resource changes and the code can be read without a lookup table.

Right now NumberGalleryAdapter's getView builds each TextView cell with literals: getDimensionPixelSize(0x7f0b00ea) and (0x7f0b00e7) for the Gallery.LayoutParams, getInteger(0x7f0c0013) for the dip text size, getColor(0x7f0a0079) and (0x7f0a0078) for selected and unselected text, and setBackgroundResource(0x7f020448). These are fixed R values baked in at one point in time, and they break as soon as aapt assigns different IDs. The fix is to import com.tf.thinkdroid.R and use the symbolic fields: spopup_stepper_button_breadth and spopup_stepper_button_length for width and height, spopup_number_gallery_text_size, spopup_number_picker_text_color for the selected index and spopup_item_text_color otherwise, and spopup_number_gallery_cell_background.

I keep the logic the same: gravity 17, unit 1, and the selectedIndex comparison all stay as they are. Only the resource references change. The same cleanup is going through NumberGalleryItem, SpinnerItem and OneNumberPicker with decimal literals. I need to check that each name maps to the ID it replaces, for example that the height dimension matches the one NumberGalleryItem uses. Those R entries must also exist in the resource XML. A build plus a visual check of selected and unselected cells should confirm that nothing changed.